The debug info overlay, which shows build type, API environment, version and page name, has its environment check inverted. Release builds pointed at production show it, while release builds on test environments do not. It should appear only in debuggable builds or on non-production environments. The overlay also needs to keep compiling after the environment and graphics helpers were reshaped.

Today `show` gates the overlay on `AndroidUtil.isDebuggable() || !ApiEnvs.isNotProd()`. The double negative reduces to "debuggable or production", which is backwards. A release build on a staging environment gets no overlay, while a production release build does. The fix is "debuggable or not production", and I'm writing it as `!ApiEnvs.isProd` so there's no double negation left to misread. `ApiEnvs` now exposes the environment as properties, so `getCurrentEnv()` also becomes `currentEnv` in the env label. `withAlphaFraction` moves to the `ui.graphics` package, so only its import changes.

The tag-based duplicate check, the 500 ms polling and the version string stay as they are. I still need to confirm `isProd` means exactly the negation of the old `isNotProd()`, and look for other callers of the old accessors. A test should pin down three cases. A release build on production shows no overlay. A release build on a non-production environment shows it. A debuggable build shows it regardless. Calling `show` twice should still leave a single overlay view.